The test comments in AppHelperTest and its sibling test classes start with bare labels such as "A2 and issue E's getDeviceName", "A7:", "B3:", "C1:" or "D1:". These codes refer to an outside checklist or issue list that a reader of the code cannot see, so they mean nothing in the source and will go stale. I want the comments to stand on their own. Keep each sentence that explains what a test pins down, and drop the labels. Where a comment is nothing but a label, remove it. This keeps the test suite readable without any outside tracking document.

Right now several tests in AppHelperTest carry comments that are only tracking codes. The comments on appAndDeviceFacts, outsideApps, copyToClipboard, analyticsAndCrashReports and debugAnrBlocksTheUiThread read "A2 and issue E's getDeviceName", "A4", "A5", "A6" and "A9", and none of them add any explanation. Other comments mix a code with a real description. Examples are "A3 and issue E's getLocalizedDay: all three take a month from 1 to 12" on localizedDates, and the "A7:" and "A8:" comments on shareFile, sharePictureBytesAfterPermission and sharePictureBytesRefused. The same pattern appears in TagInputDialogTest (A10), AppNotificationPublisherTest (C1), DefaultStatusLineFactoryTest (D1), AppActivityTest (A1) and AdManagerTest (B1 to B4).

The labels tie the source to an outside list, and readers of the code don't have that list. The fix is to treat the codes as noise. A comment that is only a code goes away entirely, because the test name already says what the test covers, for example copyToClipboard or debugAnrBlocksTheUiThread. A comment that carries a description keeps its wording after the label, with only the first letter capitalised. The localizedDates note becomes "All three take a month from 1 to 12", which still warns about the 1-based month. I thought about rewriting the label-only comments into short descriptions. That would mean inventing prose the tests already state through their names and asserts, so deleting them is cleaner.

Some cases need care. The "issue E" references are part of the label, not part of the explanation, so they go too. Two tests share the "A8:" prefix, and both keep their distinct descriptions: the permission path that reaches the callback once, and the refused or rationale path that leads to the settings alert. I must not change any test bodies, names or assertions while editing the comment lines.

The same cleanup applies across the sibling test classes listed above, so the convention is consistent. I should also search the rest of the test tree for any other labels of this form that still need a look. Nothing behavioural changes, so no new test is needed. The existing suite only has to compile and pass exactly as before, which confirms that only comments changed.